The contest list adapter reads the "showFund" preference and then copies it into a second local variable, addfundvisiable, before gating the add-funds image and the market-closed caption. The extra alias adds noise and obscures where the value comes from. It should be tidied away without changing which views show or hide.

In PlayContestAdapter the code reads "showFund" from the "monu" preferences into showFund. It then assigns that value unchanged to addfundvisiable, which is used in two checks: one sets Image, and with it Image's parent, to VISIBLE or INVISIBLE, and the other does the same for marketClosedTxtView. The alias adds nothing, so I check showFund directly in both places and drop addfundvisiable. The same kind of tidying applies elsewhere, such as the redundant s alias in PlayDrawerActivity and temporary holders returned straight away in the chart adapters.

Behaviour must stay identical. The checks use "1".equals(...), so a null preference still falls through to INVISIBLE, and I keep that form rather than calling equals on the variable. The parent still copies Image's visibility. A test should cover "1", another value, and a missing key, and confirm the image, its parent and the caption are VISIBLE only for "1".